While the user is already in an accepted XMPP call, nothing checks that a second incoming call is handled properly. A second contact's CREATE_ROOM request could start another call screen on top of the live one, or end the current call. The wanted behaviour is that the second caller gets a DISCONNECT reply right away, while the ongoing call stays on screen and no new activity is launched. This matters because a surprise incoming call must never take over or tear down a conversation already in progress.

The existing test accepts an incoming XMPP call in `CallActivityXmpp`, answers the caller's offer, and waits until the status text reads "In Call". After that it has bob send DISCONNECT and checks that the activity finishes. The window between the call being established and the hang-up is never exercised. Whether the app turns away a concurrent caller is probably decided in the message handling that reacts to CREATE_ROOM, and that still needs a look. The only change here is to the test.

I am extending that test and not writing a separate one, because the state I need (an accepted, live call) is expensive to set up and already exists at that point. Once the call shows "In Call", I register a fresh account, carol, through `XmppRegistrar.fromSettings().ensureAccount`. I connect a third `XMPPTCPConnection` for her and send a chat message with CREATE_ROOM headers for a different room, "other". I then poll her queue while idling the main looper, up to 50 times at 200 ms each. I disconnect her connection before asserting, so a failed assertion doesn't leave it open. The method name changes to describe the new behaviour.

The assertions pin down four things. A reply arrives at all. Its "type" header is DISCONNECT. No new activity was started (`getNextStartedActivity` is null). The current call is not finishing. After that, the original hang-up flow still runs, which confirms that the second caller didn't disturb bob's session. A random suffix on carol's name keeps the account unique from run to run.